The staff detail screen misbehaves in a few related ways. If a staff member has no organization info, the company detail section is never built, so even the placeholder page is missing. When the company detail is refreshed after friend info arrives, new pages pile up on top of the old ones. The pager height is measured for the first page rather than the page being shown. When the fragment's view is recreated without the fragment being recreated, it stops receiving events. The screen should build correctly, rebuild cleanly and keep listening across view recreation.

In the staff info success callback, updateUI is called only inside the branch where getOrgs_info() is non-null and non-empty. The existing comment says what follows: when there are no orgs, the latch never counts down, so updateCompanyDetail never runs and no placeholder page appears. My fix is to move the updateUI call out of that branch so it runs every time the callback succeeds. The grouping of CompanyInfo to OrganizationMemberInfo still happens only when orgs exist. I could build the placeholder right there in the empty branch instead, but then there would be a second path into the UI build. Letting the latch logic decide keeps one path.

updateCompanyDetail appends to viewContainer and never clears it. Its comment admits that a second run after updateFriendInfo stacks new pages on the old ones. I'll reset state at the top of the method, right after looking up multipleDetailInfoPager. That means setting the adapter to null, clearing the page change listeners, and clearing viewContainer. Clearing only the list would leave the old adapter pointing at stale views. Leaving the listeners in place would make onPageSelected fire once for each earlier build, since the tab setup in initMultipleCompanyTabView probably adds a listener every time it runs. I still need to check that nothing else expects viewContainer to stay filled between calls, and that the single-company path tolerates a null adapter before it sets its own.

resizeViewPager always measures with getViewCount(0). If a rebuild or friend-info refresh happens while the user is on a later page, the pager takes page 0's height. I'll use getCurrentItem() instead. On a fresh build that is still 0, so the first layout does not change, and onPageSelected still re-measures other pages when the user switches.

EventBus registration happens in onCreate, but unregistration happens in onDestroyView. If the view is destroyed and recreated without a new onCreate, as on the back stack, the fragment stays unregistered. I'll move register into onCreateView so it pairs with the onDestroyView unregister. I chose that over moving unregister to onDestroy, because subscribers probably touch views that only exist between those two callbacks. onCreate then only calls super, which is harmless. The one risk is registering twice if onCreateView runs twice with no onDestroyView in between. The fragment lifecycle should prevent that, but it is worth a thought.

Tests should cover these cases. A staff with null orgs and a staff with an empty orgs list should both end up with updateCompanyDetail run and a single placeholder page. Calling updateCompanyDetail twice should leave exactly as many pages as one call, with one page-change listener. A resize while on page 1 should use page 1's row count. After a view destroy and recreate, events should reach the fragment again.